The follow-living list adapter no longer builds. It still points at the old locations of the text filter and the star-level icon helper, and the room item it binds has no star level to read. It should compile again and keep showing each followed anchor's filtered room name and star-level badge.

Right now the adapter imports TextFilter from com.tg.live.utils and StarLevelIcons from com.tg.live.helper. It binds the star badge through StarLevelIcons.getIcon(item.getStarLevel()). Those helpers probably now live elsewhere: TextFilter under com.tg.live.text, and the star icon lookup in LevelResources under com.tg.live.util. RoomHome also has no getStarLevel yet, so the call cannot resolve either way. I will give RoomHome a starLevel field with a getter, documented as the anchor's star (wealth) level from 1 to 8. Then I repoint the imports and call LevelResources.getStarIcon. I am choosing that over a forwarding shim left at the old package, because the shim would keep the stale name around. The address and family text still get set in both display modes, and I am leaving that alone.

One edge case: starLevel is a plain int, so a room with no level in its data reads as 0. That is outside the documented 1–8 range. I still need to check how getStarIcon handles 0 or values above 8. Other callers of the old helper paths also need a search. A test should check that levels 1 and 8 map to the right icons, what level 0 falls back to, and that the room name is still passed through TextFilter.filter.